The search screen's text field is typed as `FocusGuard` throughout, a name that says nothing about what the view is. Every helper that holds that field should refer to it as the search input it actually is. That makes the search code easier to read and extend, with no change in behaviour.

`DelayedRunnable` keeps a `target` field and a constructor parameter of type `FocusGuard`. In mode 0, `run` copies that target into a local and takes the pending runnable from `paintColor[0]`. The comment there notes that removing by reference does nothing if the slot holds a different instance than the one posted. None of that logic depends on the view's type name, so I only retype the field, the constructor parameter and the local to `SearchEditText`. The mode switch and the removal stay as they are.

I could keep `FocusGuard` in some holders and cast where needed, but that leaves two names for one view. Instead I retype every place the search field is passed around in the same pass, otherwise construction sites will not compile. That covers `InputWatcher`, `FocusRequester`, `DeleteOrClearListener`, `EditorKeyListener` and `PageLoadRunnable`. `EditorKeyListener` also moves to `SearchTab.handleInputKey`, so that method probably needs checking alongside. A test should confirm that mode 0 still cancels exactly the runnable held in `paintColor[0]` on the target.